The view binding classes look up child view ids through R.ViewId instead of the standard R.id. They should reference the generated R.id constants, consistent with every other Android view-id lookup. The missing-view lookups and error reporting should keep working as before.

In LayoutInternalReferralViewBinding, bind() walks the required children in order inside the missingId block: iv_delete, iv_icon, iv_mask, tv_content, tv_title. Each id comes from R.ViewId. The first lookup that returns null breaks out with id still naming that view. Android's generated resource class puts view ids under R.id, so these references should point there. The same pattern shows up across many binding classes. ItemCommonMenuBinding even imports R.ViewId, and it also reaches into the picture module's R.ViewId for tv_title. All of these have to move together, including dropping that import and keeping the cross-module reference as com.elvovel.app.picture.R.id.

I'm only changing the constant path, not the lookup order, the break logic, or the view types. The reported missing id should behave the same. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id, for example iv_delete before iv_icon.